The binding classes, starting with EmptyStateBinding, extend an opaque base class O00O0O_2 with an unclear name. Instead they should extend the standard AndroidX data-binding base class, so the generated-style bindings are readable, work with the regular library, and can be maintained without guessing what the base does.

EmptyStateBinding is an abstract binding with no fields of its own. Its constructor receives a binding component, the root view, a local field count, and four views. Only the first three reach the superclass, O00O0O_2. Judging by the ClassifyItemBinding call site, that class probably plays the part of ViewDataBinding: its static oo000o00 is used with the same arguments as mapBindings, and o00o000O is in the binding-component slot. Because the name is unclear, every binding depends on a base whose behaviour nobody can see. I am making the switch across all the sibling bindings together so that none is left on the old base. That touches the imports, the extends clauses, the comment that names the superclass, and in ClassifyItemBinding the component type, the mapBindings call and the dataBinding tag id.

Here I only swap the import, the superclass and the comment. The constructor and its three-argument super call stay exactly as they are, and the iconView, recycleView, messageText and rootLayout parameters are still ignored. I still need to check that ViewDataBinding has a constructor taking (Object, View, int) that these subclasses can reach. A build check should confirm that every binding compiles against androidx.databinding. It should also confirm that inflating a layout with a concrete binding still tags the root view correctly.